The shared click dispatcher in SwitchClickListener no longer matches the screens it serves. Several of its branches cast the click target to types that the real hosts are not, and call members those hosts do not have. Affected branches include the popup dismiss, the answer-detail comment send, the draft retry on the moment post bar, the back button, and the publish media and topic items. As a result the code does not build against the current UI classes, or it fails at click time. Each numbered branch should act on the real host class and its current members, keeping the visible behaviour.

SwitchClickListener switches on a case index and casts `target` to whatever host owns the clicked view. Many of those casts and member accesses point at the wrong things. Case 3 expects a DismissiblePopup, case 12 a CommentSender with `sendCommentPopView` and `page.postId`, and case 20 a BackClickHandler exposing `activity`. Case 18 reads `draftId` and asks DraftManager for drafts. The hosts that actually register these listeners are a plain PopupWindow, AnswerDetailController, an Activity, and MomentPostBarView with its `failDraftId`. Until the casts match the real hosts, these branches cannot work.

I want to retarget each branch to the concrete host rather than add adapter interfaces the hosts would have to implement. The listener already casts per case, so another layer of interfaces would only recreate the mismatch. For the popup, `PopupWindow.dismiss()` is enough. For the back button, I cast to Activity and call `finish()`, which avoids needing a wrapper that holds an activity. For the comment send, I use AnswerDetailController's `commentPopView`, its `clearEditText()` and its `targetId`, and I pass CommentSentHandler and NoOpCommentFailure to `viewModel.publishComment`. The imports change with these types. ItemClickHandler now comes from the `item` package, and drafts come from DraftStore's `draftList`, matched on `draft.id`. The publish launch now goes through `PublishActivity.startWithExtras` with the same "draft" argument and DraftPublishExtras.

Some property reads need their owners opened up. UpdateVersionBottomSheetDialog keeps `versionTip` as a private constructor property, so in case 4 I make it a public `val` and read `versionTip?.version` as a Kotlin property. The analytics map still receives null when the tip is missing. MomentPostBarView's `failDraftId` is private, so I make it public. Its doc says it is set only through setCurFailDraftId, and I leave that as it is. In case 11 the check view's host exposes `context` rather than `activity`, so the drawables load from `it.context`.

The comment branch keeps its guards. A missing pop view still produces an empty string, which goes down the blank path: the `clearEditText()` call is skipped by the safe call and the "请输入正确评论内容" toast shows. A blank `targetId` still skips the publish call. In case 18 the lookup still does nothing when the id is blank, the draft list is empty, or no draft matches.

Case 24 has a real behavioural edge. PublishMediaItemView's handler is now `onDeleteClick`, and its payload is the nullable `data`. I invoke the callback only when `data` is non-null, so an item without data ignores the click instead of passing null through. Case 25 becomes `addTopicClick` on PublishSelectTopicView.TopicAdapter. I still need to check that these callbacks are wired in the right places, so that the delete and add-topic taps reach the intended handlers.

For verification, the first bar is that the file compiles against the current classes. After that, a test should click each retargeted case with a real host. It should confirm that case 3 dismisses the PopupWindow and case 20 finishes the activity. A blank comment should clear the edit text and toast, while a valid one should reach `publishComment` with `targetId` and the trimmed text. Case 18 should launch the publish screen only when a draft id matches. Case 24 should fire `onDeleteClick` only when the item has data.